A portrait (vertical) video has no way to be marked as vertical, so its full-screen button always turns the player to landscape. That shows a tall video small and sideways. Vertical videos should instead fill the page in portrait when full screen is pressed.

Right now PlayBean holds module_id, live, canplay, the ratio width and height, and theme. Nothing in it says what shape the video is. The player base always sends a full-screen click to listener.fullScreen(), which turns the screen to landscape. To act differently, the player must learn from the bean that a programme is vertical. So I give PlayBean a boolean vertical with isVertical/setVertical, defaulting to false so existing callers keep the landscape path. I prefer an explicit flag over working it out from ratioWidth and ratioHeight, because those may be zero or unset for some sources.

VideoPlayerBase reads the flag in setPlayBean. That happens only after the canplay check, so a bean that cannot play leaves the earlier value in place. With the flag set, the full-screen click toggles a match-parent frame and tells a listener. Whoever builds the beans still needs to set the flag from the server data, and that needs a look. A test should check that a vertical bean toggles the frame instead of calling fullScreen, and that a bean with the default false still calls fullScreen.